The app-selection composables build their row and column layout nodes through a separate `node.ComposeUiNode` / `ComposeUiNodeSetters` holder instead of the Compose UI node API. The setter names there are unclear: `Init` actually receives the materialized modifier, and `Update` hides what it does. Other screens are moving to the library's `androidx.compose.ui.node.ComposeUiNode.Companion`. These screens should follow, so node setup reads the same everywhere and uses one source of truth. Behaviour must stay the same: the same layout, the same test tags, and node reuse on recomposition.

Two places in `SelectionComposables` emit a layout node by hand. One is a row, the other a column that hosts the "SearchTextField". Each materializes its modifier and touches `ComposeUiNode.Companion` from the `node` package. Each then takes its constructor from `ComposeUiNodeSetters.Constructor` and calls `startNode`, choosing `createNode` when inserting and `useNode` otherwise. After that it sets the measure policy, the resolved composition locals and the composite key hash. It runs `applyUpdate` with `ComposeUiNodeSetters.Update` and finally sets `ComposeUiNodeSetters.Init` to the materialized modifier.

The trouble is where those setters come from and what they are called. `Init` is handed the modifier, so it is really the modifier setter. `Update` is the step that checks the node is not deactivated, yet nothing in its name says so. Other files express the same concept with different names. `ScreenContentLambda` uses `SetLocalMap` and `SetInit`, and the dashboard uses opaque `q2.f_2` fields. Those files are being moved onto `androidx.compose.ui.node.ComposeUiNode.Companion`, and this file should match them.

My plan is to import `androidx.compose.ui.node.ComposeUiNode` and drop the `node.ComposeUiNode` and `node.ComposeUiNodeSetters` imports. Every setter and the constructor will then be read from `ComposeUiNode.Companion`. The mapping is `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` as before. `Update` becomes `ApplyOnDeactivatedNodeAssertion`, and `Init` becomes `SetModifier`. I could instead rename the fields inside the local holder, but that keeps two parallel definitions that can drift apart. I am keeping the `node.ComposeUiNodeConstructor` import because the local variable is still typed with it. I still need to confirm that `ComposeUiNode.Companion.Constructor` is assignable to that type.

Ordering matters more than naming here. The sequence has to stay measure policy, locals, key hash, the update step, then modifier. This file calls `ComposerKt.applyUpdate` for the assertion step. `ScreenContentLambda` and the dashboard call `ComposerKt.init` there, and I will not change which of the two this file uses. The `startNode` / `createNode` / `useNode` branching is unchanged, so node reuse on recomposition behaves as it does now. The leftover `ComposeUiNode.Companion.getClass()` call is harmless and stays. Everything after the node setup also stays untouched: the weight `require` check, the padding and `fillMaxWidth` modifiers, and the `KeyboardOptions`.

More than this file is affected. `AppsAnimatedContent` in the same package, `ScreenContentLambda` and `DashboardKt` get the same treatment. Before `ComposeUiNodeSetters` can be removed, I need to search the project for any remaining references to it, and to the `node.ComposeUiNode` type. If any caller still depends on the old names, deleting the holder would break the build.

A Compose UI test should render both composables. It should assert that the "SearchTextField" tag exists and fills the available width, and that the row lays out its children. It should also force a recomposition, so the `useNode` path runs with an updated modifier. The test must check that the modifier change takes effect and that no deactivated-node assertion fires. I also want a loading-state check through `AppsAnimatedContent`, confirming "LoadingIndicator" still appears, because it follows the same node-building path.